This file imports three Coil types under aliases: SingletonImageLoader as ImageLoaders, ImageRequest.Builder as RequestBuilder, and Size as imageSize. Anyone reading the image-prefetch code has to look up what those names stand for, and imageSize looks like a function, not a class. The code should use Coil's own names so that the calls read like Coil's documentation and are easy to search for. How images are prefetched must stay exactly the same.

In SuspendTask, three places queue image loads. One takes a loader from the singleton and queues a request for a single url. The other two go over the home items. They use the backdrop, falling back to the poster, sized 1280 by 720, and then the poster alone, sized 300 by 450. All three use the aliased names. The aliases add a layer of indirection without any reason the code gives. No other import in the file seems to clash with SingletonImageLoader, ImageRequest or Size, so I can drop the aliases and use the real names. For the builder I import ImageRequest and write ImageRequest.Builder(context) instead of importing Builder itself. A bare Builder name could clash with other builders, and the qualified form says what is being built.

Before removing the aliases, I need to check that nothing else in this file imports a different Size, for example an Android or Compose size class. Otherwise the unqualified name would not resolve or would point at the wrong class. The same cleanup applies to the okio.Sink alias in the torrent task state class, so I handle it alongside. The change is purely a rename, so behavior does not change. The existing null-url skip, the enqueue-only calls and the sizes all stay the same. A test only needs to confirm that requests still carry the same data and sizes, 1280 by 720 for backdrops and 300 by 450 for posters. In practice, a clean compile is the main check.